The fragment coroutine helpers call an unclear `g` on the lifecycle, imported as `androidx.lifecycle.g`. That name is unreadable and probably does not resolve against the real lifecycle library. The helpers should run their blocks in a clearly defined way, active only while the fragment is at least started.

Right now `LifecycleBlock` hands `ScopedBlock(block)` to `viewLifecycleOwner.lifecycle.g(...)`. The sibling helpers `LifecycleFlowBlock` and `LifecycleFlowCollector` do the same with `FlowBlock` and `FlowCollector` on `fragment.lifecycle`. The name `g` is unclear, and nothing in it says which lifecycle state gates the work. I'm replacing it with the androidx `repeatOnLifecycle` extension at `Lifecycle.State.STARTED`, importing `Lifecycle` and `repeatOnLifecycle`. That gives the standard behaviour: the block launches on start, is cancelled on stop, and runs again on the next start. I'm not picking a different state per helper, because one threshold keeps all three consistent.

One edge case stays as it is. This helper keys off `viewLifecycleOwner`, but the two flow helpers use `fragment.lifecycle`, and I'm not changing that here. Other call sites may still import `g`, so they need a look. A test should pin down that the block starts when the fragment reaches STARTED, is cancelled when it stops, and restarts when it starts again.